The start-flow test for the app walks from the logo screen through the intro to the main screen. It prints a few facts about the main screen, such as the banner page count, but it leaves no visual record of what the screen looks like. I'd like the test to also save a picture of the rendered main screen, so a person can check layout problems by eye without launching a device.

Today launcherLeadsThroughTheIntroToTheMainScreen opens LogoActivity through Host, advances time, and ends up on the main activity. There it checks that the ViewPager viewPagerAd has three pages and prints lines to the console. Nothing is rendered, so a broken layout would pass as long as the views exist. Under Robolectric's default graphics mode, drawing to a Bitmap produces nothing useful, so the class needs @GraphicsMode(NATIVE) for a real raster to come out.

After the banner assertion I take the window's decor view, create an ARGB_8888 Bitmap sized to its width and height, draw the view onto a Canvas, and compress it as PNG to target/main-screen.png. I write it with try-with-resources so the stream closes even if compress fails. The test method then has to declare throws Exception because of the file I/O. I draw the decor view, not just the content root, so the status and title areas are included as the activity actually shows them. One edge case: if the decor view has not been laid out, its width or height is zero and createBitmap throws. That would probably surface as a test failure instead of a silent empty image, which is acceptable. The path assumes the test runs with the module directory as the working directory and that target exists. That still needs a look against the build setup. I print the path, matching the test's existing console output style.